The HTTP method enum in HttpClientManager, HttpClientFactory and HttpClientHelper is called HttpMethod2. The "2" suffix has no clear meaning and reads like a leftover. It should be called HttpMethod in all three classes, with every caller updated so the project still compiles.

Today HttpClientManager declares a nested enum HttpMethod2 with Get, Put, Post and Delete. Its static createRequest takes that type and switches on HttpMethod2.valueOf(httpMethod.toString()) to build an HttpGet or the matching request. HttpClientFactory and HttpClientHelper each declare their own identical copy. The name is unclear, and callers write HttpClientManager.HttpMethod2.Get throughout. I am only renaming the type. Merging the three enums into one shared type would also touch method signatures and package dependencies, which is more than this task needs.

Behaviour must not change. The valueOf(toString()) round trip is kept, so a null argument still throws NullPointerException as the comments say. Every reference has to move with the rename: the Class.HttpMethod2.Get and .Post call sites, and nested imports such as HttpClientManager.HttpMethod2 in ContentsSyncTask. Because HttpMethod is nested, it probably does not clash with anything else that is imported. A full compile is the real test. Beyond that, a check that createRequest(HttpMethod.Get, path) returns an HttpGet and Post returns an HttpPost pins the mapping.